The shared click listener for snippets still reaches tracking and the share action through a holder with an unclear name, `t.j`. Every click event then goes through a static helper that takes opaque trailing arguments. The same cleanup is under way in the sibling listeners for cart, search, feedback and editions. This file should follow it and use the same provider entry point and a plain per-object click call. The visible behaviour must not change: which branches track, their conditions and order, and the fact that a missing provider only skips tracking.

`ActionClickListener` is one listener shared by many views, and the `action` index picks the branch. Several branches fetch a tracking provider from `t.j`, which comes from an import of `kotlin.jvm.internal.t`. They then call `TrackingProvider.AtomicTrackingHelper.trackClick(it, data, null, 14)`. The share-icon branch calls `t.j?.performAction(...)` once the activity is neither finishing nor destroyed. What `t.j` is, and why the last two arguments are `null` and `14`, is unclear from the code. That makes these call sites hard to read and easy to get wrong. One branch is already different. It gets its provider from `ResourceHelper.uiProvider`, yet it still goes through the same static helper with the same opaque arguments.

The sibling listeners are moving to one pattern: take the logger from `ResourceHelper.logger`, get its tracking provider, and call `trackClick(data)` on the provider itself. I want this file to match. I will swap each `t.j` for `ResourceHelper.logger`, each static helper call for `it.trackClick(x)`, and drop the `kotlin.jvm.internal.t` import. In the `uiProvider` branch I keep the provider source and only change the call. Its comment ties it to that provider, and moving it to the logger would be a separate decision. I could instead keep the static helper and just clean up its arguments. I won't, because the other files are dropping the helper too, and a provider-level method puts the defaults in one place.

One thing I still need to check is which `ResourceHelper` this file resolves. The `uiProvider` branch shows that some `ResourceHelper` is already imported here. One sibling file imports `com.zomato.commons.helpers.ResourceHelper` and therefore spells out `com.zomato.crystal.data.ResourceHelper.logger` in full. So I have to confirm that the class this file imports really exposes `logger`, and that it has `getTrackingProvider()` and `performAction`. If it doesn't, I need the fully qualified name, as in those files. I also need to confirm that `trackClick` on the provider accepts each argument type passed here. Those are button data, icon data, the type 47 snippet data, the nullable nested `buttonData`, and the info rail data.

The guards must stay exactly as they are. The accordion branch checks `disableClickTracking()` on the IconData argument, not on the accordion's own data. The icon branch calls `onActionClicked` before it tracks. The type 3 branch always tracks and has no disable check. The type 47 branch tracks before calling the interaction, even when the data is null. The image-text type 6 branch treats missing button data as tracking disabled, using `?: false`. The info rail branch tracks and then calls `onInfoRailType3Clicked`. In every branch, a null logger or null provider has to skip only the tracking call while the interaction still runs. The `?.let` chains already do this, and I leave them as they are.

Nothing else in this file's control flow changes. Other listeners that still use `t.j` or `AtomicProviderHolder` probably need the same treatment, and the shared `ResourceHelper` must actually hold the logger those listeners expect.

A test should install a fake logger whose tracking provider records its calls. It should then check several things for the branches touched here. Each one passes the expected data object to `trackClick`. Nothing is recorded when `disableClickTracking()` returns true, or when the type 6 button data is null. For type 47, tracking comes before the interaction callback. The interaction callbacks still fire when the logger is null. For the share branch, it should check that `performAction` is called with the share icon's click action only when the activity is usable.